After a successful login, the connections screen only displays the saved connection. Nothing can be selected, so a TV remote user cannot go on from there to live TV. Selecting the connection with D-pad centre or a click should open the live TV screen for that connection. The login tests should also cover the full path from a successful login through choosing the connection to the live screen. Separately, if the only configured portal cannot be reached at all, the user should get an error message and the connect control back, not a silent failure.

Today, ConnectionsActivity builds a plain TextView from the "connectionInfoModel" extra showing friendlyName, domainUrl and username. The view is not focusable and has no click handler. A remote's D-pad centre therefore does nothing, and the screen is a dead end. The login success test stops after checking the stored account status and the runIfNotTempered flag, and never checks what happens next. I plan to make the TextView focusable and give it a click listener that starts MainActivity with the same connection under "connectionInfoModel". With the view focused, a D-pad centre press should act as a click, so remotes and touch use one handler and I avoid a separate key-handling path.

In LoginActivityTest I'll extend the success test to follow the same flow as a user. It builds ConnectionsActivity from the intent the login started, sends an ACTION_DOWN and ACTION_UP pair for KEYCODE_DPAD_CENTER through dispatchKeyEvent, and reads the next started activity. The test should pin that the started activity is MainActivity and that the parcelable ConnectionInfo it carries has uid equal to account.id. That proves the connection passes through, not just that some screen opened. Sending keys this way also checks that the view is really focusable after setup. Calling performClick would not test that.

For the unreachable-portal case, the existing wrong-credentials test already opens a ServerSocket on port 0, keeps the port number and closes the socket, which gives a port that refuses connections. I'll move that into a static closedUrl helper so both tests can use it. The new test sets primaryUrl to that address alone and connects with valid-looking credentials. It then asserts that a non-empty toast appears and that text_connect is visible again. It calls isEmpty on the latest toast text, so a missing toast would fail the test rather than pass it quietly.

Other parts of the same work touch episodes playback in EpisodesActivity and the trailer test in VodDetailTest. They don't affect this file. I should still check that MainActivity accepts the "connectionInfoModel" extra under that key.